Each Robolectric test class that talks to the fake `Backend` has its own private copy of the same polling helper. That means a dozen identical loops to keep in sync. I want one shared helper that every backend-driven test uses, so the timeout and looper-idling behaviour live in a single place.

Right now QualityConfirmCorrectJobTest and the other backend tests each declare a private `waitUntil(check)`. It sets a deadline 10_000 ms ahead, then loops while the check is false and time remains. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The copies are character-for-character identical, so any change to the timeout or the idling has to be repeated in every class. I'm moving it next to `Backend` in the `backend` package as a top-level function with the same signature and body. Then each test only needs `import backend.waitUntil` and can drop its private copy.

Call sites shouldn't need to change, because the name and lambda parameter stay the same. I still need to check whether the `Looper` and `shadowOf` imports are still used elsewhere in each test before pruning them. The shared function needs the same behaviour too: on timeout it returns silently and leaves the test's own assertion to fail. The existing tests passing unchanged is the check for that.